The phone registration dialog hands raw negative integers to the register listener for cancel, failure and success: -1, -260 and -991. The rest of the SDK also scatters magic numbers for login, pay and message IDs. These should be named codes that live in one shared place, so callers and maintainers can see what each result means and the values stay consistent across the SDK.

Right now `GrPhoneRegisterDialog` calls `callRegisterListener` in three places. `exitRegister` passes -1 when the user backs out. The failure branch passes -260 after toasting the server message. The success path passes -991 along with a `RegisterBean` holding the account and MD5'd password, then sets `dismissType` and dismisses both dialogs. Whoever receives these has to know the bare numbers. Other parts of the SDK, such as the login dialog, the payment handlers and the forget-password dialog, repeat the same habit with -995, -978/-979 and -983. There is no single source of truth, so a typo or drift between sender and receiver would go unnoticed.

I'm routing all of these through constants on `GrCode` in `com.solsavio.sdk.common`. Here that means `GR_COM_PLATFORM_ERROR_CANCELL`, `GR_REGISTER_FAIL` and `REGISTER_SUCCESS`. I'm using compile-time constants rather than an enum because several receivers switch on plain ints from `UiMessageUtils` and handler messages. Those case labels need constant ints, and the listener signature stays an int. The values must stay -1, -260 and -991, or existing listeners, which probably compare against the numbers, would break. I still need to check the `GrCode` definitions to confirm that. A test should assert that each registration outcome reaches the listener with the same integer as before.